In native mode, closing the player window or otherwise tearing down the player's embedding canvas can kill the whole JVM on Linux/X11. The canvas's native window gets destroyed while mpv is still shutting down. mpv then touches a window that no longer exists, hits BadWindow, and Xlib's default error handler exits the process. Closing the player must never take the app down.

Right now nativeCanvas is a plain AWT Canvas with a black background, and mpv gets its window handle to render into. When Compose or Swing disposes the canvas, removeNotify destroys the peer and its X window at once. It doesn't wait for the player's asynchronous close. mpv's teardown still references that window (or a child of it), so it gets BadWindow, and Xlib's default error handler terminates the JVM.

I'll subclass Canvas and override removeNotify so it first waits on the `closing` job with runBlocking before calling super. Then the X window outlives mpv's cleanup. The alternative is installing a custom X error handler, which means native hooks and only hides the race. If `closing` is null, nothing waits. runBlocking on the EDT briefly blocks the UI, and it could deadlock if close itself needs the EDT. That path still needs a look. A test should check that removing the canvas while a close is in flight doesn't return before the close job finishes.